When the drug class list screen is recreated, for example on rotation or after process restoration, it loses its place. The user drills into a class such as 抗感染药, but afterwards the header title and the back navigation through the levels are wrong. The screen should keep the level it was on, its title, and a working back path to the top level.

Right now onCreate in MedicineClassListActivity always calls showFragment with a fresh MedicineClassListFragment and resets titles to a new ArrayList. On recreation the fragment manager already restores the back stack of levels, so this adds a top-level fragment on top of the restored ones. It also throws away the titles history and resets the header to medicine_class_title. That leaves the header showing the root title over the wrong list, and the back button has no saved titles to pop.

I'll only show the initial fragment and create titles when savedInstanceState is null. Otherwise I read titles and the current header text back from the bundle. Saving them happens in onSaveInstanceState. This assumes HeaderView has a getTitle and a String setTitle, which still needs a check. The test should drill into 抗感染药, recreate, and assert the header and child rows. Pressing header_left_small should then return to 药品分类 with 7 rows, and the activity must not finish.